Reading a cached value parses its JSON twice: once to decide whether the text is a stored CacheObject, and again to turn it into the object. For large entries or frequent reads this is wasted work. The check should stay cheap while still rejecting plain strings that merely look like JSON.

Today isPossibleJSON first checks that the text starts with "{" and ends with "}". It then runs JsonParser.parseString over the whole string and checks that the root is an object with both "clz" and "obj" keys, returning false on a JsonParseException. Then getObjFromJson parses the same text again, so every cached JSON read pays for two full parses. CacheObject text is only produced by AbstractCache.put through Gson, which writes clz as the first field in compact form. So a prefix test for {"clz": plus a closing "}" identifies it without parsing. Any malformed text is still caught when getObjFromJson parses it.

The trade-off is that a user string that happens to begin with {"clz": and end with } now counts as a CacheObject. Whitespace after the brace no longer matches. I accept both because put never writes such text. The JsonParser, JsonElement and JsonParseException imports may become unused and need a look. Tests should cover a real put round-trip being detected, and {"a":1} or {"obj":1,"clz":"x"} being rejected.